The check that the logged-in user's token reaches only pages on the host a web page was opened on is written out twice, once in the push-opened web page test and once in the ad page test. The two copies differ only in their URLs. If the rule or the way it is observed changes, both copies must be edited in step, and they can drift apart. I want one shared description of this check that both tests use, so it stays identical everywhere.

Today WebJobTest.userInfoGoesOnlyToThePageOfTheOpenedHost and the token section of AdJobTest run the same sequence. They read the token from UserPreferencesUtils and fire the successful page-load callbacks on the BridgeWebView's shadow. Then they load a page on the opened host, run the host for 1000, and assert that the last evaluated JavaScript mentions getUserInfo and contains the token. Next they load a localhost page on the backend port and assert that getUserInfo is still called but without the token. Only the two URLs differ between the copies.

I'll move the sequence into WebSupport as a static helper, userInfoOnlyOnOpenedHost. It takes the host, the web view, the on-host URL and the off-host URL. WebSupport already holds shared steps that drive the host, so the helper fits there. A base class or rule would be heavier for a check this small. The helper reads the token itself, so the UserPreferencesUtils imports go out of both test files. Each call site keeps its own URLs: page plus "?next=1" and the /h5/activity localhost page in one, url plus "?next=1" and /h5/summer in the other. That way the tests still cover the same hosts as before. The helper must keep the order of calls exactly, so each test pins down the same thing it did before. The token must be handed to the page on the opened host and withheld from the other, while getUserInfo is still answered.